The discover tile's data binding goes by inconsistent names. Its abstract binding class carries an odd "2" suffix, and the discover adapter depends on the concrete Impl class while the search screen uses the abstract one. Other binding classes also have names that don't follow the usual layout-derived naming. Together this makes the code confusing to read and brittle whenever the generated implementation changes. Both adapters that inflate item_discover_action should refer to the tile binding through one conventionally named abstract type. Their behaviour should stay exactly as it is today.

Right now the discover adapter declares its view holder's binding field, its constructor parameter and its locals as ItemDiscoverActionBindingImpl. In onCreateViewHolder it inflates R.layout.item_discover_action through ViewDataBinding.inflateInternal and casts the result to that concrete class. The search screen's adapter inflates the same layout but casts to the abstract ItemDiscoverActionBinding2. So two consumers of one layout depend on two different types, and one of them reaches past the abstraction into the implementation. Nothing the adapter uses needs the concrete class: it only touches ivIcon and tvName and calls getRoot(), and the abstract binding supplies all of these.

The fix is to rename the abstract class from ItemDiscoverActionBinding2 to ItemDiscoverActionBinding. That matches the layout name, the way the other bindings are being renamed to layout-derived names such as ActivityHomeBinding and DialogNoticeBinding. ItemDiscoverActionBindingImpl then extends the renamed class, and both adapters use the abstract type everywhere. I could instead keep the "2" name and only switch the discover adapter over to it, but that keeps the odd suffix and goes against the convention the rest of the renames set up. Referring to the Impl in both places would be worse, because it ties the view holders to generated internals.

Changing the cast in onCreateViewHolder from the Impl to the abstract type is a widening. Whatever inflateInternal returns for this layout is an Impl, so the cast still succeeds and there is no new failure path. The null check and the bind logic in onBindViewHolder, which sets the icon, sets the name text and attaches a fresh listener on each bind, stay the same. INIT_FLAG in the search adapter now comes from the renamed class. Any other place that still mentions ItemDiscoverActionBinding2, or the old ConnectedBinding, NoticeBinding, HomeActivityBinding or VpnMainBinding names, still needs a look before this compiles.

The main check is that the project builds with no leftover references to the old names. A test should inflate item_discover_action through each adapter's onCreateViewHolder, confirm that the holder's binding is an ItemDiscoverActionBinding, and confirm that binding an ActionItem sets ivIcon's image and tvName's text as before.